The view bindings and view holders look up child views through `R.ViewIds` rather than the standard `R.id` ids that Android generates. They should all use `R.id`, so that every lookup points at the ids the layouts actually declare and there is one consistent way to refer to view ids.

In this binding, the `missingId` block sets `id` before each lookup: `gift_imageview`, `guide_line_view`, `name_view`, `price_view`, `rare_gift_flag_view`. On the first null it breaks, and `id` still names that view. Every one of these reads `R.ViewIds.*`, and so does the code for the other item bindings and holders. What `ViewIds` is remains unclear to me. The layouts' real ids live under `R.id`, so I want each reference to point there. I'm swapping only the nested class and keeping every lookup, its order and every null check as they are. That way the exception still names the first absent view.

The other bindings, the two indexable view holders and `SearchUserToAtAdapter` need the same swap. In `SearchUserToAtAdapter`, the `com.veldato.maiduidui.R.ViewIds` import goes away and it uses `R.id` directly. I still need to search the project for any other leftover `ViewIds` use, because removing that import or class would otherwise break compilation. A test should inflate a layout with one child missing and check that the error names that child's `R.id` entry, and that a complete layout binds every field.